PagedList's static accessor names do not match what they hold. Names like getPosition, getObjList, getTotalItems, getPageFlags and getPageLimit describe neither the page model nor the names used elsewhere, so callers like StateSnapshot are hard to read and easy to misuse. The helpers should be renamed to describe the page state they read and write, with every caller updated and behaviour left unchanged.

StateSnapshot.save() copies six pieces of PagedList state off its owner into fields, plus the owner's flags. restore() writes them back through matching static setters. The getters are getPosition, getObjList, getTotalItems, getItemList, getPageFlags and getPageLimit. "Flags" and "limit" look like they really mean the page count and the number of pages displayed, and "position" means the current page. The callers elsewhere are being moved to page-oriented names such as getPagedList and getPageMessage, so these helpers should follow. I'll rename them as currentPageOf, pageObjListOf, itemCountOf, pageItemsOf, pageCountOf and pageDisplayNumOf, with put* counterparts for the setters. I could just add aliases and keep the old names, but two names for one field would only keep the confusion going. A straight rename, with the compiler finding every caller, is cleaner.

The snapshot's own field names (savedMode, savedLevel and the rest) stay as they are here. Changing them would only grow the edit, though they could get their own cleanup later. Each getter/setter pair must still point at the same underlying field, so that save followed by restore round-trips. The order of the writes and the separate handling of owner.flags stay the same. Other users of the old PagedList names still need a look so nothing is left dangling. A test should check that save, a mutation and then restore bring back all six values and the flags.